The new-search hotel screen no longer compiles under the updated Kotlin and AndroidX toolchain, and the sibling flight, train and detail fragments fail the same way. The screens should build again with exactly the same behaviour, including how unhandled loading and error states are ignored.

Today the fragment overrides `onAttach(context: Context?)`. The newer base class probably declares that parameter non-null, so the override no longer matches and the build fails. The three `when` blocks inside the observers switch on a resource status and only handle some states. The newer Kotlin compiler probably rejects non-exhaustive `when` statements over an enum subject, and a nullable one if the subject is written as `resource?.status`, as it is in the sibling fragments. I make the parameter non-null. The existing host check in `onAttach` stays as it is, so only a `BTNewSearchActivity` host gets results.

For each `when`, I add an empty `else` branch. I could list every remaining status instead, but that adds churn and ties these screens to the enum's full member list. An empty `else` also covers a null status and keeps today's meaning: any unhandled state changes nothing. The same sweep has to reach the sibling fragments, along with the holder and listener API changes made elsewhere. Beyond a clean compile, a test should pin that non-success states still leave the screen and the listener untouched.